After registering, the app always saves the user's password in preferences, even when the user has not chosen to remember it. Registration should keep the password only when the remember-password preference is on, and store nothing otherwise. Login is being brought into line with the same rule.

Right now, when registration succeeds, RegistActivity writes username, userpwd, IsHaveInfo, NickName and Sid into Preferences. The userpwd value is always the raw Str_pwd, whatever the user picked. The login screen has the same problem, and there I'm tying the write to act_cb_recordpwd.isChecked(). The registration screen has no such checkbox, so it has to read the stored "recordpwd" boolean, defaulting to false. When that flag is off, it writes an empty string. I'm not skipping the write, because skipping would leave a password from an earlier account in place.

I still need to confirm that "recordpwd" is really the key the login screen saves when the checkbox changes, and that code reading "userpwd" treats an empty string as "no saved password". Tests should cover three cases after registration: the flag is true and the password is saved; the flag is false and "userpwd" is empty; the flag was never set and "userpwd" is empty because of the false default.